When an upload finishes, the notice sent to the gateway carries only the upload details (name, resource id, file name, view angle, storage mode), without the device fields that other device requests probably include. The gateway should get a complete notice it can match to the device.

Right now completeUpload takes the device from unit.uploadDeviceId. That id goes into the gateway path through gw(deviceId) and is passed as the post's deviceId argument. The JSON body, though, is just the bare json(...) of name, resourceId, fileName, viewAngle and storageMode. Other requests in this class probably build their bodies through the with(body, deviceId) helper, so this call looks like the odd one out. I still need to confirm exactly what with adds.

I'll wrap the existing json(...) in with(..., deviceId) instead of typing a "deviceId" key into json by hand. That keeps this body the same shape as the other calls, and it picks up whatever else with adds. The URL, the response type UploadNotifyBean and the callback stay the same. One edge case is a null uploadDeviceId. It would already break gw(), so nothing new comes from this. A test should capture the posted body and assert two things: the device fields from with are present, and all five upload fields keep their values.